The setup for a phone with Bluetooth on and the HOP-E200 ticket printer (66:55:44:33:22:11) paired is copied verbatim into several tests. The copies could drift apart. One shared setup that every test calls would keep them identical and make each test shorter.

In LaunchApp, the Bluetooth setup fetches the default BluetoothAdapter and uses its Robolectric shadow to enable it. It then gets the remote device at 66:55:44:33:22:11, names it HOP-E200, marks it BOND_BONDED and sets it as the only bonded device. PuntosLimpiosServiciosTest repeats these six lines almost exactly, differing only in how Collections is imported. EnPantalla already gathers device preconditions like conNfc. A helper beside it, conImpresora, fits that pattern. It should return the printer, because callers keep a local impresora, probably to check what is sent to it.

After I move the code, both call sites become one line, and their now-unused BluetoothAdapter imports, plus Collections in PuntosLimpiosServiciosTest, have to go. The shadowOf static import probably stays in use elsewhere in those files, but that needs a check. Behaviour should not change, so the existing tests that print tickets are the check: they should still find the paired printer and pass.